The legacy layer still keeps its own session, built and filled separately from the program's session. The two can drift apart, so the old screens may show a different login state, balance or odds format than the rest of the app. The legacy layer should read the program's single session, shown in the legacy shape its callers expect, so both layers always agree.

Right now `IwSession` is a standalone data class, and the legacy `SessionModelImpl` builds its own values, including a hand-written guest session. I want the legacy model to hand login, fetching and holding over to the program's `SessionModel` and only present that state. For that I need one conversion from `Session` to `IwSession`. I'm putting it as an extension next to `IwSession` rather than inside `SessionModelImpl`, so the guest path and every refresh go through the same mapping. Most fields copy across directly. `isAuthenticated` comes from whether the session is `Session.Authenticated`. `accountBalance` is `balances.total` formatted with `Utils.formatDoubleToCurrencyString`, and stays null when there are no balances. `accountCurrency` is the currency code. `oddFormat` becomes the backend code: 0 for decimal, 1 for moneyline, 2 for fractional. `isVerified` comes from `verification.isVerified`.

Some fields have no counterpart in the program's session. `loginTime`, `freebets` and `accountID` become null, and `showLastTransactions` is false. `hasCasinoExclusion` is true only for an authenticated session whose exclusion banner is not visible. Tests should check each odds-format code, that a guest gives `isAuthenticated` false and `hasCasinoExclusion` false, the null balance case, and the formatted total. `SessionModelImpl` also needs the new constructor dependency wired in.